The QR-code share fragment in the performance module still shows the original share layout. The product now uses the second version of that share page, which lives in the pengyipeng package, and the fragment should show it instead. Everything the page does today must keep working on the new layout: the back button closes the activity, pull-to-refresh and the loading state still work, the horizontal list of QR templates keeps its selection, and the share button still opens the share dialog with the generated QR bitmap. Users should see the new page design with no change in behaviour.

Right now the fragment is typed on the performance module's `FragPerformanceShareXjfbBinding`. It reaches its views through that class in three ways: the second generic parameter of `PerformanceFragment`, the `initView` signature, and a cast of `fragmentBinding` at each use. Those uses are in `initRefreshLayout`, `initLoadingLayout`, the two click listeners in `initListener`, the recycler setup in `initAdapter`, and the refresh and QR synthesis in the selection update. So the binding class alone decides which layout the page shows.

The wanted page is the second version of the share layout, and its generated binding is in the `com.galsadex.pengyipeng.databinding` package. I plan to switch the fragment to that binding in every place it is named: the import, the generic argument, the `initView` parameter, and each cast. I don't want to edit the old performance layout to look like the new one. That layout may be used by other screens, and the design for this page already exists in the pengyipeng package. I also considered keeping one typed field in place of the repeated casts. That would be neater, but it is a separate refactor, and a one-for-one type swap keeps the change easy to check.

The swap only compiles if the new layout exposes the same view ids with compatible types. The fragment needs `refreshLayout` as a SmartRefreshLayout, `loadingLayout` as a LoadingLayout, `ivBack` and `tvShare` as clickable views, `recycler1` as a RecyclerView, and `ivShare` as the image the QR helper draws into. I still need to check the xjfb2 layout for each of these. If an id is missing or renamed, the build fails, which is the better outcome here. A view that exists but sits in a different container could still compile and look wrong. Pull-to-refresh also matters beyond looks: the comment says the toast tells users to pull to refresh when `oemInfo` is missing, so the new layout must still wrap the content in the refresh layout.

Other code may need a look too. I have to confirm that `PerformanceFragment` inflates from the generic binding type or from a layout id. If this fragment or its base supplies a layout resource id somewhere, that id probably has to point at the new layout, or the binding and the inflated view won't match. The performance module must also be able to see the pengyipeng databinding classes at compile time, so I need to check the module dependency. The `R` import stays on `com.selvinex.performance.R` because `R.mipmap.img_all_fenxiang1` still comes from there. The item binding, `ItemBindingQrcodeShareXjfbBinding`, stays on the oem module.

Behaviour should not change. The single "默认1" entry starts selected. `updateRecycler` sets `isSelected` on each bean and notifies the adapter. It only synthesizes the QR into `ivShare` when `oemInfo` is non-null. `shareBitmap` is only replaced when the QR callback arrives. None of that logic changes, only the type it reaches views through.

A test should pin down the following:
- The fragment inflates without a cast exception.
- The back button finishes the activity.
- With `oemInfo` empty, tapping share shows the "未获取到分享信息" toast and no dialog.
- The recycler lays out horizontally with the first template highlighted.
- Once `oemInfo` is loaded, a QR image appears in `ivShare` and sharing passes that bitmap to the dialog.
- Pull-to-refresh still triggers on the new layout.